Applying a patch can fail silently or apply the wrong data. When the final temp file cannot be renamed over the target, or the old target or stale temp file cannot be deleted, the applier reports success anyway and leaves a missing or stale file behind. In archive-based patches, a directory entry or an entry containing "../" in the diff archive makes every later entry pair with the wrong source and diff data. The input stream also leaks when building input fails. Patching should either produce correct files or report an error.

In the file-replacement step, once the temp output exists, the code deletes the existing newFile and then renames newTmpFile onto it. The results of both calls are ignored. If deleteFile returns false, the rename never runs and nothing is reported. If renameTo fails in either branch, the caller also sees success. And when the outer condition fails (presumably the stale-temp deletion), nothing happens at all. I'll make each of these failures throw IOException with its own message: failing to replace the target, failing to rename the temp file, and failing to delete the stale temp file. The existing "Fail to write patched temp file" path already throws, so the new cases follow the same convention. Callers presumably already handle IOException from this method, but that still needs a look.

In both the SevenZ loop and the Zip loop, the diff stream is advanced every iteration. The companion streams (srcInput/newDiffs, oldInput/diffInput) are only advanced after the directory and "../" filter. So one skipped entry shifts every later entry out of step, and patchEntry gets mismatched streams. This assumes all three archives list entries in the same order, which the lockstep design already relies on. Moving the companion getNextEntry calls above the continue keeps them aligned. I prefer this to looking entries up by name, which would mean reworking the stream-based readers.

In the buildInput catch, the stream in is not closed before PatchException is thrown. Calling PatchUtils.closeQuietly(in) there fixes the leak. It should tolerate a null or partly opened stream, since failure may occur before in is assigned.

Tests should cover three things. An archive with a directory entry or a "../" entry followed by regular files must still patch the later files correctly. A forced rename or delete failure must raise an exception rather than return normally. A stale temp file that cannot be deleted must also raise.